The hero's fields in Battle carry names that say the wrong thing. The current weapon is called "phase", per-weapon energy is called "cooldowns", the vertical velocity is called "velocity" and documented as horizontal, the hero's position is "scrollX"/"scrollBase", slide speed and slide timer are "offsetX"/"lastTick", the last-hit time is "lastSpawn", the shot timer is "spawnTimer", and "facingLeft" is true when he faces right. This makes the movement, weapon and HUD code hard to follow and easy to break. Rename them to match their meaning, with no change in game behaviour.

Reading the hero code in GameCanvas, the names fight the logic at every turn. In updateHero, pressing right sets Battle.facingLeft to true, and the ride logic places the partner at posX plus 16 when that flag is set, so the flag really means "facing right". Battle.velocity is added to the vertical position, gets gravity added, and is set to -16777216 for a jump, yet its comment calls it horizontal. scrollX and scrollBase are simply the hero's x and y in 16.16 fixed point, since mapX and mapY are derived from them by shifting right 16. offsetX is only used as the slide speed in state 4, and lastTick only counts slide time against the 400 ms limit.

The weapon fields are similar. Battle.phase indexes the HUD energy bar, the pause menu remembers it as menuWeapon, and startStage resets it to 0, so it is the selected weapon. Battle.cooldowns holds MAX_ENERGY-scaled energy per weapon, refilled by pickups, drained by the ride partner and drawn as bars in the select screen; the Battle comment already says "Remaining energy of each weapon". lastSpawn is set on respawn and used to blink the hero for 1800 ms, matching its comment "Time of the last hit taken". spawnTimer is the time since the last shot, checked against 100 before firing.

I will do a pure rename: scrollX and scrollBase to posX and posY, velocity to velY, offsetX to slideSpeed, lastTick to slideTime, spawnTimer to attackTimer, cooldowns to weaponEnergy, phase to weapon, lastSpawn to lastHitTime, and facingLeft to facingRight. For facingRight I keep every assigned value and every test exactly as it is; only the name flips, because the existing true-means-right semantics are already what the code relies on. Inverting the values along with the name would be a second, riskier change for no gain. I also fix the Battle comments for posY and velY so the docs stop contradicting the code. I leave GameCanvas.cooldown alone; it is used as a weapon index in a different sense and deserves its own look rather than being swept into this.

Every reference has to move together: GameCanvas for movement, riding, HUD and stage setup; Battle itself, including the constructor allocation and the shot-spawning code; Actor, which resets the timers on a boss trigger, drains weapon 5, reads velY for platform checks and uses attackTimer in boss AI; and Entity, which aims shots at posX and posY. Other files may touch these fields too, so I need to search the whole project for each old name before calling it done.

The trap is reflection. The test helpers reach Battle fields by string, as Emu.get("Battle", "velocity") and Emu.set on "scrollBase" and "scrollX". The compiler will not catch those; they would fail only at run time with a missing field. So I grep for the old names as string literals too and update PlayTest's standing check and place helper.

For testing, nothing should behave differently, so the existing play tests are the main guard: standing must still see mapY settle with zero vertical velocity, and place must still put the hero where asked through posX and posY. It would be worth running a scenario that jumps, slides and fires, and checking the weapon bar and the hit blink, since those touch weapon, weaponEnergy, slideTime and lastHitTime.